The frame source that reads images from an ImageReader tells its consumer when it is done through a callback named as if a new frame has arrived. In fact it fires on every way out of the image handler: while stopping, before initialization, after an error, when the image or its planes are missing, and after a normal pass. Anyone reading the consumer code is misled about when it runs and what it means. The callback's name should say that detection for this image is finished, matching how the render side already describes it.

Right now onImageAvailable calls frameCallback.onFrame with detectData and cropRect on every return path. When the source is stopping or not initialized, it passes null instead of detectData. It also calls it after errorCallback.onError, when the acquired image is null, when the planes are null, when stopping is seen just before processFrame, and once more after processFrame finishes. The finally block then releases the reader and surface when needsRelease is set. So the callback is not "a frame is ready". It is "this detection pass is over, whatever happened". The render side already talks about it that way: a comment there says onDetectEnd runs at once and then drops the frame, because it checks the same condition.

I want to rename the callback to onDetectEnd and keep its arguments and call sites exactly as they are. I could split it into separate success and skip callbacks. But the consumer probably only needs one signal to clear its in-flight state, and splitting would double the paths it has to handle. The null argument on the stopping or uninitialized path already tells a consumer that nothing was processed. Along with this, I'm tidying related names on the render side: detectHolder becomes detectData, drawFrame becomes render, and the texture renderer calls get clearer names. The callback interface declaration and every implementer need updating too, and I still need to look through the project for those.

A test should pin down that each exit path invokes the renamed callback exactly once. On the stopping or uninitialized path it should be called with null. On the error path, onError should come before it. The finally release should still run whenever needsRelease is set. The normal path should deliver the callback only after processFrame.